Every fragment binding that contains a toolbar include currently overrides setLifecycleOwner just to pass the owner on to its toolbar binding. The same few lines appear in many bindings, and it is easy to forget them in a new one. When that happens, LiveData in the toolbar silently stops updating. The outer binding should manage its nested toolbar binding automatically when it is declared.

Right now FragmentHotsTopicsBinding builds a ToolbarHotsTopicsBinding from R.id.toolBarContent. It then overrides setLifecycleOwner to call super and assign toolBarContent.lifecycleOwner. FragmentHome, Notifications, SyllabusSelection, TopicDetails, Activities and Topics all repeat the same override. Two of them also have an empty init block whose only content is a stale comment about a rebind finding its binding by tag. The problem is duplication. Nothing in the base LayoutBinding knows about nested bindings, so forwarding the owner is left to each subclass.

I'd rather not add a second abstract hook or a list that subclasses must fill in. I'll give LayoutBinding a generic include(child) that records the child and returns it, so the field keeps its concrete type (toolBarContent.selectionButton still resolves in FragmentTopicsBinding). The base setLifecycleOwner can then forward to every registered child. Because include runs during property initialization, it must only record the child and not touch state the subclass hasn't set up yet. The LifecycleOwner import becomes unused here and should go, and the other toolbar bindings change the same way, including ones built through a static bind such as NotificationsToolbarBinding. A test should check that setting an owner, and also clearing it to null, on the outer binding reaches the included toolbar binding.